Item-click handlers across the app implement an adapter listener interface with the unclear name `f_2`, imported from `com.chad.library.adapter.base`. Readers cannot tell what the interface is for. Every handler, including RegionMapCallbacks, should refer to it under its real item-click-listener name and package.

RegionMapCallbacks implements several interfaces: OnCameraIdleListener, the Google Maps camera-idle listener, Task, and `f_2`. Judging by the BaseQuickAdapter import and the other classes that implement it alongside an `onItemClick(adapter, view, position)` override, `f_2` is the adapter's item-click listener. Its name tells a reader nothing. Many other listeners use it the same way: SportPushItemClickListener, ConnectActionHandler, DispatchCallback, the dial and today-page listeners, and others. So I am renaming it to OnItemClickListener and moving it to the `listener` subpackage, the same way in every file, rather than adding a local alias in each one.

In this file, only the import and the supertype list change. The onItemClick override should keep compiling against the same method signature, which I still need to confirm on the renamed interface. Other files that still reference `f_2`, including the adapter's setter and any files not yet updated, must move with it. The build breaking on any leftover reference is the real check. A click test on the region list can confirm that the handler still fires.